On the V4 drama home, scrolling the header does not make the drama list re-check which row may autoplay. The banner autoplay and the latest-watch entry may also follow a stale visibility state. Scroll and visibility changes should reliably drive list autoplay, banner autoplay and the latest-watch refresh.

When the header offset changes, this fragment posts a ByteStrings event on the EventBus. The drama list, DramaHomeFragment2, subscribes to a VideoEvent type instead, so the scroll signal probably never reaches it. Renaming ByteStrings would not be enough, because the list expects a different type. I'd rather have one shared event class in app.video that carries verticalOffset, and point the list's import at it. The same-offset check stays, so each change is posted once.

In onFragmentVisible I read the fragmentVisible field, not the visible argument. Whether super.onFragmentVisible updates that field before I read it needs a look. The argument is the value being reported, so I use it for both showLatest and setAutoPlay. The null check on recommendPager still covers visibility reported before the view exists. BaseDramaHomeV3Fragment has the same pattern and needs the same fix, while BaseDramaHomeV2Fragment reads fragmentVisible only for showLatest. A test should pin down that a header scroll posts a VideoEvent carrying the new offset, and that the banner's autoplay follows the visible argument on each call.